NavigateDao has several thin aliases that just empty a table or forward to another clear method under a vaguer name, such as clearCustom, clearHome, clearRoot and the reset*Stats trio. Two names for one operation make callers harder to read and invite drift. Callers should use one clearly named method per table, and the redundant aliases should go, with no change in behaviour.

Today the refresh path in UrlNavigateActivity2 empties tables before reinserting server data. clearCustom deletes every row of custom_url_from_service, clearHome deletes every row of famous_url, and clearRoot just forwards to clearNavigateUrlSort. The stats code in MainNavigateActivity does the same thing through resetNavigateStats, resetSpiritStats and resetTwoCodeStats, which only call clearAppClicks, clearSpiritClickRecord and clearTowcodeClickRecord. I want each caller to name the table-specific method directly and then delete the aliases. Keeping the aliases and deprecating them would leave the duplication in place, and they have so few callers that removing them is cheap.

clearRoot and the reset wrappers map directly onto methods they already call. For clearCustom and clearHome I plan to use clearCustomUrlsFromService and clearFamousUrls. I still need to confirm that those exist in NavigateDao and delete the same tables without a filter, or the refresh would leave stale rows. resetNavigateStats passes vt through to clearAppClicks, so the null argument has to carry over unchanged. I also need to search the whole project for other callers of the removed methods. A test should check that after a refresh each table holds only the newly inserted rows, and that a stale stat time still empties the matching click table.